The data binding classes that drive our list screens call into the binding library through short, meaningless names such as `k_2`, `P`, `V` and `.j`. Nobody can tell what these calls do, and they don't line up with the library's real API. The bindings should use the library's actual class and method names for observable fields, view mapping and listener registration, with no change in behaviour.

Right now the user list binding imports a class called `k_2` and treats `state.loadState` as one. Its constructor gets its view slots from `ViewDataBinding.P(bindingComponent, root, 3, sViewsWithIds)`. During binding it registers the field with `V(0, loadState)`, reads the current value through the field `.j` and casts it to `LoadState`, and `onFieldChange` casts the incoming object to `k_2`. From how they are used, these are clearly `ObservableField`, `mapBindings`, `updateRegistration` and `get()`. The sibling bindings (statistics, nested video refresh, shop list) use the same names, along with `f` for `DataBindingComponent`, `S`, `A`, `L`, `Q` and `r`. Those all have to be renamed together, or subclasses will stop overriding the base methods.

I'll only rename, and I won't wrap the odd names in helpers. The dirty-flag logic, the `7L` mask, the slot count of 3 and the `fieldId == 0` check all stay as they are. Reading through `get()` instead of the raw field should return the same value, though I should check that nothing depended on reading the field directly. Each `loadState` in the view models probably has to be declared as `ObservableField` too. A test should confirm that the empty view still toggles on `notFound` when `loadState` changes, and that `onFieldChange` still sets bit 1 only for field 0.